The login screen and the other sync-related activities call the shared realm helper through a set of differently named entry points. The same operation has a different name in each screen: credentials, partition key, sync configuration, and copying the local realm to sync. This makes the login and migration flows hard to follow and easy to drift apart. Every screen, starting with login, should use one consistent set of helper operations, and login, registration and copy-to-sync should behave as they do now.

Right now `LoginActivity` calls `RealmHelper.saveCredentials`, `syncConfiguration(user, false)`, `localConfiguration()`, `setPlanName`, `copyToSync` and `setRegistrationDate` directly. The migration, relogin and join screens seem to reach the same operations under other names, such as `rememberSyncUser`, `assignPartitionKey`, `setSyncUser`, `openSyncRealm`, `regenerateIdsForRelogin` and `getLocalConfiguration`. The helper's real API appears to live on its companion, with names like `storeSyncUserCredentials`, `setPartitionKey`, `syncConfigurationForUser`, `getLocalRealmConfig` and `copyLocalRealmToSyncedRealm`. So I'll point every caller at those and stop maintaining parallel names. I could keep the old names as thin forwarding wrappers instead, but that keeps the duplication I want gone.

In login I have to keep the order exactly. Credentials are stored before the create/join branch, so they persist even if opening the synced realm fails. The email has to be written as the partition key on the local config before the copy to sync runs, so the copied data carries it. The create path still fetches the local config twice, once for the partition key and once for the copy, and I'll leave that as is. Both branches still build the sync config with `false` as the second argument. On successful registration the timestamp now goes through `setLastSyncUserLoginTime`. Whether that records the same value `setRegistrationDate` did still needs a look before I rely on it.

The other screens need the same renaming. The unshown callers also need checking so nothing still calls a removed name. A test should pin down that credentials are stored before the branch, that the email is set as the partition key before the copy, and that registration success stores the timestamp and then starts login.